The presenters that extend BasePresenter with a contract view type, such as LivePushPresenter, AddressPresenter and HomePresenter, cast `view` back to their own contract View on almost every call. Each binding to `bindAutoDispose()` and each view callback carries one. The base class is already generic over the view type, so these casts add noise, hide the real call, and make every new request chain longer and easier to get wrong. I want the presenters to call their view directly, with the same runtime behaviour, so the request code is easier to read and maintain.

Right now every request chain in LivePushPresenter ends the same way. The Flowable from the model goes through `RxScheduler.Flo_io_main()`, then `.as(((LivePushContrat.View) view).bindAutoDispose())`, and the success consumer calls methods like `((LivePushContrat.View) view).setContributeRank(response)` or `setGiftList(response.getData())`. The class is declared as `BasePresenter<LivePushContrat.View>`. So if the base class stores its view in a field typed by the type parameter, which is probably the case, `view` is already a `LivePushContrat.View` and the cast does nothing. AddressPresenter already calls `view.hideLoading()` with no cast right beside its cast calls, which points the same way, though `hideLoading` could also sit on a shared base view interface. Before I touch anything I need to confirm how BasePresenter declares `view`. If it is a raw or base-interface type, dropping the casts will not compile, and the fix would belong in the base class instead.

The casts are probably left over from a time when the field was less specific, and they got copied into each new method. I will simply delete them and leave the chains otherwise untouched. Another option would be to add a typed accessor, or a local variable in each method, but that puts a new name in place of the field that the generic base already gives us. Removing the casts is the smallest change. It also makes these presenters read like the `view.hideLoading()` calls that already have none.

Runtime behaviour should not change. A checkcast on a value that already has the static type is a no-op. If `view` is null, a method call on it fails the same way with or without the cast. `bindAutoDispose()` should still resolve to the same converter, so the lifecycle binding for each subscription stays where it is. Generic inference for `.as(...)` could in principle resolve differently once the receiver expression changes, so the compiler is the real check. I also leave the consumers' logic alone. Those that pass only `getData()` to the view, and the `sendGiftSuccess` path that depends on `isSuccess`, keep exactly the same flow.

The same pattern appears in AddressPresenter, across addAddress, delAddress, editAddrsss and getUserAddress, and in HomePresenter's gift, live-list, banner, hot-live and match-list requests. I will clean those up in the same pass so the presenters stay consistent. Other presenters built on BasePresenter probably have the same casts and still need a look. Any cast that targets a different type than the presenter's own contract View is not redundant, and I leave it as it is.

Since this only changes types, a clean build is the main proof. A presenter test with a mocked contract View should still pin down behaviour. Given a stubbed model, the gift-list request should call `setGiftList` with the response's data, and the contribute-rank request should call `setContributeRank` with the full response. In AddressPresenter, `hideLoading` should follow the view callback in the same order as before. That confirms the calls still reach the same view methods.